The test comments in CacheTest open with labels like "Job 9" and "Job 4 with job 9's rewind", and the other test classes use labels such as "Job 1" through "Job 10". Those numbers point to a numbering that nobody reading the tests has in front of them, so the labels say nothing about what each test covers. Each comment should instead open with the plain name of the feature it exercises, such as download, clear cache, or resume and rewind. Then a reader can tell what a test is about without knowing the numbering.

Each test in CacheTest carries a comment that starts with a job number, followed by the feature and a sentence on what the test checks. Download, download and play, cancel, clear cache and the restart case all say "Job 9". The resume test says "Job 4 with job 9's rewind". The sentence after the label is already clear. Only the label depends on an outside numbering that means nothing to someone opening the file.

I'll keep every comment's description and just replace the label with the feature name. That gives "Download:", "Download and play:", "Cancel:" and "Clear cache:". The restart case becomes "The cache across a restart:", because "Job 9 across a restart" only makes sense if you know what job 9 is. "Job 4 with job 9's rewind" turns into "Resume and Rewind:". I could add a table mapping the numbers to features, but that keeps the indirection alive for no gain.

The same labels appear in PlayerTest, RingtoneTest, PlaylistTest and ScreenTest, so those get the same treatment. Some become "Play:", "Shuffle and repeat:", "Ringtone:", "Share from the long-press menu:" or "Go to current track:". Where a named label would only repeat the sentence, as with the toolbar and refresh comments, I drop the label and let the sentence start the comment. Nothing here changes the test code itself, so the suites should still pass as they do now. Afterwards it's worth searching the tests for any "Job" label I missed.